Several classes in the app each get process, manifest meta-data and version information through their own helper class, while the shared common library already has a system utility that covers the same calls. The push setup class is one of these places. It still uses the local helper to check for the main process and to read the vendor push ids and the Umeng app key from the manifest. The app should use the common library's utility everywhere, so there is one source for these lookups and push initialisation behaves the same as the rest of start-up.

PushHelper currently depends on AppInfoUtil for three things. It reads manifest meta-data for the Huawei app id, the vivo api key and app id, and the UMENG_APPKEY in preInit. It also uses isMainProcess to decide whether vendor registration and onAppStart run. The same lookups are being moved to QfqSystemUtil in QfqManager, QfqBaseApplication, QfqSplashManager and QfqSettingsActivity. If PushHelper stays on the old helper, the push path could decide "main process" differently from the application and splash code that gate on the same question. That would be a quiet inconsistency, so this class has to move with the others.

The replacement maps one to one. getMetaDataString becomes QfqSystemUtil.getMetaData and isMainProcess keeps its name. I change the import and these five call sites and nothing else. I do not wrap the new utility in a local adapter, because the other callers already call QfqSystemUtil directly. The surrounding logic stays as it is: the TextUtils.isEmpty guards, the Xiaomi and Oppo branches driven by config, and preInit passing config.getAppName() as the secret. One thing still needs a check. getMetaData should return null or an empty string for a missing key, as the old helper probably did, and not throw. Otherwise a build without the Huawei or vivo entries would crash instead of skipping registration. It also matters that getMetaData returns a string even when the manifest holds an integer-looking value such as a Huawei app id.

A test should pin down three things. With no vendor meta-data present, the Huawei and vivo registrations are skipped. With both vivo keys present, vivo registration happens. initVendorPush runs only when isMainProcess is true. After that I search the project for any remaining AppInfoUtil references to see whether the helper can go.